BaseGameAdapter exposes its selection and handle state only through Java-style getter and setter pairs (getSelect/setSelect, isHandle/setHandle). It also uses member extension functions (zoomView on View, getViewHolder on VH) that are awkward for callers. The adapter should offer plain Kotlin properties and ordinary helpers, and every caller should use them.

Today BaseGameAdapter keeps `select` (with -1 meaning nothing is selected) and `handle` as private vars behind explicit accessor functions. HomeViewHolder, GameAdapter and GameListView all call those functions. I'll make both fields public vars, `select` and `isHandle`. The `isHandle` name keeps Kotlin call sites reading the same, and Java callers would probably still see isHandle()/setHandle(). The -1 sentinel and its default stay unchanged, because hasSelect and changeSelect rely on it.

In HomeViewHolder this means assigning `adapter.select = -1` in resetSelectPosition, reading `adapter.select` in getCurrSelectPosition and for the post-animation reselect, and assigning `adapter.isHandle` in setHandle. GameAdapter's setGames, updateGame, remove, selectPosition and the focus listener need the same swap, as does GameListView's scroll handling. Separately, zoomView becomes a protected helper that takes the view as a parameter. getViewHolder becomes a normal function that takes the holder. Behaviour should be identical: a test can check that selectPosition updates `select` and `selectedPosition`, and that setHandle(true) makes idle scroll leave the selection alone.